The web view client and several nearby classes name their parameters with an unclear `Xi_` prefix, such as `Xi_webView`, `Xi_activity`, `Xi_url` and `Xi_view`. This makes the link-routing code hard to read and review. It also hides which `url` is meant, the parameter or the field. I want plain, descriptive parameter names throughout, with no change in behaviour. Every tel:, mailto:, sms:/smsto:, mms:/mmsto:, emp:, empcinema: and empparty: link should route exactly as it does today, and everything else should still load in the web view.

The client extends `BridgeWebViewClient` and holds two fields, `activity` and `url`. The constructor takes `Xi_webView` and `Xi_activity`, passes the web view to `super` and stores the activity. `setUrl` stores `Xi_url`. `shouldOverrideUrlLoading(WebView Xi_view, String Xi_url)` checks the link's prefix in a fixed order. tel: starts an `ACTION_DIAL` intent. mailto:, sms:, smsto:, mms: and mmsto: start `ACTION_VIEW` intents. emp: is split on colons, and lv2 or lv3 launches an `EmpInstruction` page. empcinema: is handled next. empparty:bookingform starts `PartyReg0`. Anything that falls through is logged under the "wv" tag and loaded with `Xi_view.loadUrl`. Every path returns true. None of this logic is at fault. The only problem is the naming.

Naming the constructor and setter parameters `webView`, `activity` and `url` makes the last two shadow the fields. So the assignments have to become `this.activity = activity` and `this.url = url`. If I miss the `this.`, the parameter silently assigns to itself, the field stays null, and `activity.startActivity` throws later. Both assignments need care.

In `shouldOverrideUrlLoading` I deliberately avoid calling the string parameter `url`, even though the setter pattern suggests it. The class has a `url` field set through `setUrl`. A parameter of the same name would shadow it for the whole method, and a reader could easily confuse the page URL with the link being clicked. I name it `link` instead. The `WebView` parameter becomes `view`. Parameter names have no effect on the override signature, so the method still overrides the framework callback.

Part of the method sits inside the empcinema: block, and that block needs a careful read before I rename. Every reference to the old `Xi_url` there must become `link`. Any reference that is really meant for the `url` field must stay as is. This is probably where a careless rename would change behaviour. Because I use `link` and not `url`, a missed reference shows up as a compile error rather than a quiet rebinding to the field. That is another reason for the choice.

The same cleanup probably belongs in the other classes with this prefix. Those are `PromotionNewsPhoto`, `EmpTicketBoxInstruction`'s `start` and its `onError`/`onSuccess` callback, `QrCodeDialogFragment.newInstance`, the helpers in `Utils`, and `LanguageSettings.onCreateDialog`. In `Utils` some names are also misleading, such as a `Context` called `devicePixelResolution`, so plain `context` is clearer. Intent extra keys like "urlimage", "useVIP" and "qrCode" are string literals, not parameter names, so they stay untouched. The request codes stay the same too.

Since this is a pure rename, a test should pin down routing rather than naming. Each scheme needs checking: tel: gives `ACTION_DIAL`, and mailto:, sms:, smsto:, mms: and mmsto: give `ACTION_VIEW` with the same URI. emp:lv2:a:b reaches `EmpInstruction.launchPage` with "a" and "b". empparty:bookingform starts `PartyReg0`. An unrecognised scheme, or an emp: link with another level, ends in `view.loadUrl` with the unchanged link. The method should return true in every case. A test of the constructor and `setUrl` should also confirm that the fields really hold the values passed in, to guard against the self-assignment mistake.